The tunable-white light screen has several faults. A brightness or hue actually saved as 1 or 2 is treated as "nothing saved yet", so the slider jumps back to its initial position. Turning the cardiac-rhythm option on or off writes under the same preference key as the saved intensity, which clobbers that value. A closed screen stays in memory. And for a lamp in a group, once its schedule is turned off, the switch still behaves as if a group schedule were active, so the lamp cannot be switched by hand. All four should behave correctly.

Today onCreate reads the saved intensity with getInt(deviceId, 1) and the hue with getInt(deviceId + "2", 2). gettingIntensitySharedPref and gettingHueSharedPref then compare against "1" and "2" to decide whether anything was stored. Those defaults are also valid slider values, so a real stored 1 or 2 looks like "absent" and gets replaced by intialProgressValue. I'll make both defaults -1 and compare against "-1". A progress value should never be negative, so it can't collide with real data.

The cardiac-rhythm helpers, addinCardianRythom and removingCardianRythom, build their key as deviceId + "". That is exactly the intensity key. They putString "1" or "0" into it, so the next getInt on that key probably throws a ClassCastException, or at best loses the intensity. I'll give the rhythm flag its own key with a "c" suffix. Anything that reads the rhythm flag elsewhere under the bare deviceId key still needs a look so it matches. Rhythm values already saved under the old key will linger there. The -1 default only covers missing keys, so that leftover case is worth keeping in mind.

The activity registers with App.bus, probably in onCreate, but nothing ever unregisters it. The bus therefore keeps every closed TunnableActivity reachable. I'll add onDestroy that calls super and then App.bus.unregister(this). LightActivity has the same leak and needs the same fix. A test should open and close both screens, force garbage collection, and assert that weak references to the activities clear.

In the schedule-status handling, the branch that logs "DisableSchedule" unchecks mEnableSchedule and clears blockSeekbar, but it leaves isGroupScheduleStatus as it was. The power-switch path probably checks that flag and refuses manual control, which is why a grouped lamp with its schedule off still can't be toggled. I'll reset it to false in that same branch. I'm resetting it where the disable is observed, not gating the switch on mEnableSchedule, because the flag is what the rest of the code already consults. A test should add the lamp to a group, open the screen, wait for the power switch to show on, tap it, and check that the device actually changes power state.